When the user starts dragging the ViewPager while the tab indicator is still animating a jump to another tab, the indicator does not finish at the tab the jump was heading to. It can end up misplaced. Interrupting a jump should still leave the indicator on the jump's target before the drag takes over.

In `onPageScrollStateChanged`, a `SCROLL_STATE_DRAGGING` state first calls `resetPendingIndex`, and only then the shared DRAGGING/IDLE branch calls `cancelAnimator`. The running jump animation settles on the pending index when it ends, so cancelling it here probably fires that end handling. On a drag, the pending index has already been cleared by then. The animation's end therefore has no valid target, and the indicator stays wherever the cancel finds it instead of on the tab the jump was going to.

The fix is only about order. I cancel the animator first, so its end lands on the pending index, and then clear the pending index for the drag. Both behaviours stay: a drag still clears any pending jump, so its offsets are followed. IDLE still only cancels and never resets. Nothing else needs to change. A test should start a jump, send DRAGGING mid-animation, and check that the indicator rests on the jump target and the pending index is cleared afterward.